On the video motion screen, the preview's progress updates do not reliably begin once the player has worked out the video's tracks. The player listener should start them as soon as the track information arrives, unless work is still pending. This matters because the progress display and range playback depend on those updates running. Track-group changes should keep reaching the shared handler with the same arguments.

Right now the player listener keeps its enclosing activity in a field called this$0, which the constructor fills. The helpers in this class, such as resolveActivity, work with an activity derived from the listener, while startProgressIfIdle is handed the activity itself. I want one field, activity, to be the only place the enclosing activity is stored, so the constructor should assign that and the this$0 field can go. I still need to check that activity is declared as a final VideoMotionActivity and that resolveActivity reads it. Otherwise every lookup would come back empty.

For the new behaviour I'll add a small static entry point that takes the listener and the TracksInfo and passes the resolved activity to startProgressIfIdle. That method already starts progress only when PendingCounter.pendingCount() is zero or less, and the play button in VideoMotionActivity$5 calls it too, so both paths follow the same rule. I'll reuse it rather than add a second check. I still need to make sure the listener's onTracksInfoChanged override actually calls this entry point. onTracksChanged should forward to dispatchTracksChanged, probably the shared handler's current name, and I'll confirm that signature before relying on it. A test should check that a track-info change calls startProgress when nothing is pending, and does not call it when the count is positive.